In LineLoginController, the code that fetches the LINE user's nickname and avatar URL from the platform adapter stores the results in variables named `obj` and `obj1`. These names make the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

The method gets the platform adapter registered under id 7 from PlatformRegistry. It sends two messages, MSG_NICK_NAME and MSG_AVATAR_URL. If a reply is a String, it is copied into builder.nick or builder.avatar, and then callback.onUserInfo is called if a callback is set. The logic is correct, but the results live in `obj` and `obj1`. When reading the instanceof checks, it is easy to mix up which one is the nickname and which is the avatar, because only the message constant several lines up tells them apart.

I will rename them to `nick` and `avatar`. They stay typed as Object, since processMessage returns Object and the instanceof guard still needs to run. This keeps the change small and leaves behaviour exactly as it is: non-String or null replies still leave the builder field unset. I am not pulling the two calls out into a helper, because that is a wider change than this readability fix needs. The variables are local, so nothing else has to change. A test would only confirm that nick and avatar are still filled in from String replies and skipped otherwise.